The read menu's binding class exposes the full-screen background view, the one looked up by R.id.vw_menu_bg, under the name `divider`. Nothing about that view is a divider. It is the dimmed backdrop behind the menu, and tapping it closes the menu. Code that wires the tap-to-dismiss behavior therefore reads as if it attaches a click handler to a separator line, which misleads anyone maintaining the menu animation. The binding field should carry the view's real name, matching its layout id, so callers read naturally. Runtime behavior must stay exactly as it is.

ReadMenuBinding's bind method fetches the view with id R.id.vw_menu_bg but stores it in a local called `divider`. It passes that local into the constructor parameter `divider`, which becomes the public field `divider`. ReadMenuAnimationListener then uses binding.divider to set and clear the click listener that calls menu.toggleMenu(). The name doesn't match the id, so the code describes the view wrongly. The mismatch probably dates back to an earlier layout where that slot really was a divider. A generated binding would name the field after the id, so vwMenuBg is the expected name.

I'll rename the field, the constructor parameter, the local in bind, and the argument in the constructor call to vwMenuBg. The lookup order stays as it is, and so do the null checks and the positional argument order. The constructor comment warns that arguments are matched by position with no checking, so I must keep vwMenuBg in the third slot. A cheaper fix would be a comment, or an extra getter alongside `divider`. Either one keeps two names for the same view, and the misleading one stays in use, so I'll do the plain rename.

Outside this file, ReadMenuAnimationListener has two call sites: setting the toggle listener when the menu animates in, and clearing it to null when the menu animates out. Both switch to vwMenuBg. Other references to binding.divider may exist in other files, and I still need to search the project, because any leftover will fail to compile. That failure is useful here, since it guarantees no stale use survives. A test should check that after the menu opens, tapping the background view toggles it closed, and that after the exit animation the view no longer holds a click listener.